In AdaptiveMover, addSelectedItems and addAvailableItems only take a Collection<IntegerKeyObject>. So a caller holding a list of a concrete subtype, such as a List of some business object, cannot pass it without copying or an unchecked cast. Both methods should accept collections of any IntegerKeyObject subtype.

Right now both methods declare their parameter as Collection<IntegerKeyObject>. Java generics are invariant, so a List<Foo>, where Foo implements IntegerKeyObject, is not assignable to that type, even though the methods only iterate the collection and read each element as an IntegerKeyObject. They never add to it. That makes the collection a pure producer, and an upper-bounded wildcard, Collection<? extends IntegerKeyObject>, is the right fit. The loop body stays valid because every element is still an IntegerKeyObject.

Another option is a type parameter <T extends IntegerKeyObject>, as CollectionsUtil.collectionToMap uses. That buys nothing here, since T is never returned or related to another argument. Existing callers that pass Collection<IntegerKeyObject> or raw collections still compile. Other overloads or callers that cast to work around the old signature probably need a look. A test should call both methods with a List of a concrete subtype and check that the items appear with the prefix applied.